The class that holds the rows of the clan message list is called PlayerSlot, but it has nothing to do with players or slots. Each row is a clan message: a plain message, an invitation, or a join request, some with answer buttons and some asking the clan for beans. The name misleads anyone reading the menu screen, the auto-bean logic, the packet reader or the clan tests, and makes the clan chat code harder to follow. The type should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today the menu screen keeps the clan chat as a static ItemList on PlayerSlot. It sizes the chat view as PlayerSlot.slots.size() plus two fixed rows (tab strip and footer). getSelectedEntry maps selectedIndex minus 2 onto that list. The paint loop draws each row with highlight only when choices is null, and showDetail takes a PlayerSlot. The update loop calls update() on every element each frame that no dialog, countdown or sliding clan panel has already handled. The class's own doc comment already describes its instances as clan message rows of type 0 message, 1 invitation or 2 request, with choices, max and current for bean asks. The packet reader's comment also calls them the clan's message rows. The only wrong thing is the name.

The cause is a name that has drifted from the meaning. "PlayerSlot" suggests a seat or inventory slot belonging to a player. Readers reach for the wrong mental model, and field names like name, message, choices, max and current look odd on it. I want to rename the class to ClanMessage. I am keeping the static list's name slots for now. It is referenced from several places, and renaming it as well would widen the change with little gain, since ClanMessage.slots reads clearly enough.

The choice here is between a pure rename and some restructuring the code hints at, such as moving the list onto the guild or wrapping the "+2" row offset in a helper. I am keeping this strictly mechanical. The offset logic, the canAct/isCategoryMenu/isPressed branch order and the update loop's assumption that update() does not remove entries all stay exactly as they are. Mixing behaviour changes into a rename would make regressions hard to spot. Local variables like playerSlot inside the menu paint code and AutoPeanModule can keep their names. Renaming them is cosmetic and can follow later.

Beyond this menu screen, the class file itself moves to the new name. PacketHandler.readClanRows must construct ClanMessage instances and assign ClanMessage.slots, and its doc comment should name the new list. AutoPeanModule walks the list to find another player's bean request that is not yet full. It needs the new type in its loop and cast. ClanTest taps rows by indexing the list and asserts on message, type, name, max and current, so it needs the same substitutions. Comments in the menu screen that mention PlayerSlot by name need updating too, so that searches stay consistent. I should grep the whole project afterwards for any remaining PlayerSlot references, including anything reached by reflection or by string names. The ItemList's own label "slots" stays unchanged.

Edge cases are few because nothing executes differently. The casts from elementAt must all point at the new type. A leftover cast to the old name would fail to compile, which is the safety net here. The empty-list guard in paint, ClanMessage.slots.size() != 0, and the bounds in getSelectedEntry (below 2, or above size plus 1, returns null) keep their meaning.

For tests, the existing clan tests are the check. One confirms that the first row after joining reads "Welcome, Kaito!". Another waits for exactly one request row of type 2 from Tam, accepts it, posts "Welcome Tam", and checks that the bean ask shows max 5 with current 1. Once they are updated to the new name they should pass unchanged. That shows the packet reader, list indexing, row tapping by choice buttons and the per-frame update all behave as before.